Closing the framework or opening another file empties Storage, but windows that listen to it keep showing the old state: the framework still counts as calculated, and the metadata view stays stale. After emptying, every listener should see an empty, uncalculated framework with fresh metadata.

The method that empties Storage is probably reset(), which both closeAction and DOMReader call. It ends by unregistering all paintables and putting forceID back to -1. It never tells the registered StorageListeners anything, so they only learn of the new state at the next edit. Their calculated(boolean), frameworkChanged() and metaDataChanged(...) callbacks fit this case exactly. The fix is to end reset with setCalculated(false), frameworkChanged() and metaDataChanged(), so the notifications go out through the existing helpers instead of looping over listeners by hand. The calls run last, after the nodes and settings are cleared, so a listener that reads back sees the empty state.

I am also declaring that Storage implements the new storage.StorageDevice interface. It is empty for now, so nothing else changes. DOMReader calls reset and then fills Storage through addJoint, the Bar, Bearing and Force constructors, and setMetaData. Whether those calls notify listeners again still needs a check. A test should register a listener, mark the framework calculated, call reset, and expect calculated(false), one frameworkChanged call and an empty metadata set.